The composable UI code reaches the theme and size modifiers through single-letter members: the screen-theme local is read as `LocalTheme.a`, and width, height and size modifiers are built with `SizeModifierFactory.c`, `.d` and `.f`. Nothing at a call site says which call fills the width and which fixes a height. That makes the layout code hard to review and easy to get wrong. These accessors should get names that say what they do, and every use across the UI code should move to those names. The rendered UI must not change.

Most composables in UiComponents start the same way. It reads the screen theme through `LocalTheme.a`, casts the consumed value to `ScreenTheme` and takes its `.a` color scheme (or `.b` for typography). Then it builds modifiers from `EmptyModifier.INSTANCE` through `SizeModifierFactory`. From how the calls are used, `c(modifier, 1.0F)` fills the full width, since it sits under the clickable rows and the card outlines. `d(modifier, 1.0F)` gives the one-unit-tall divider, and `d(filler, 4.0F)` and `d(filler, 8.0F)` give vertical spacers, so `d` sets a height. `f(modifier, 20.0F)`, `f(filler, 18.0F)` and the 16/90/96 calls in ComposeUtils size icons, the progress indicator and circular halos, so `f` sets both dimensions. The code works. The names just say nothing.

The problem is readability. A reviewer checking that the divider is "full width, 1 tall, inset by 64" has to remember that `c` means width and `d` means height. Here a swap would still compile and only show up visually. I want the names to carry that meaning. I'll rename the theme local to `ThemeLocals.localTheme` and the three factory methods to `SizeModifiers.fillMaxWidth`, `SizeModifiers.height` and `SizeModifiers.size`. These names follow what the code does and the usual Compose vocabulary.

I could instead leave the members alone and add comments at each call site, or add descriptive wrapper methods next to the old ones. Comments drift, and there are dozens of call sites. Wrappers would leave two spellings of the same operation in use. A straight rename of the holder types and members keeps one name per concept. I'll limit it to these four accessors. `LocalThemeExtras.a`, `ExtraColorsLocals.a`, `xa.H`, `y30.h`, `m10.p` and the rest stay as they are for now, so the change stays mechanical and reviewable. They are candidates for later rounds. The `.a`/`.b` fields on `ScreenTheme` also stay untouched.

The main thing to get right is mapping each old letter to its new name without crossing them. `c` maps to fillMaxWidth, `d` to height and `f` to size, and the float argument is passed through unchanged. The first argument stays the receiving modifier. In the divider, `xa.K(fillMaxWidth(...), 64.0F, ...)` feeds `height(padded, 1.0F)`, and that nesting order has to be kept exactly. Behaviour, `$dirty` masks, group keys and the `$changed` flags passed to `MaterialIcon.a` and `CircularProgressIndicator.a` are not touched.

Other files use these accessors too. ComposeUtils moves in the same way, with its theme local, the 16.0f icon size and the 90/96 button and halo sizes. Further callers probably exist across the project, so I'll search for every reference to `LocalTheme` and `SizeModifierFactory` and update them all together. Otherwise the build breaks. The declarations themselves get renamed in their own files, and imports follow.

For testing, this is a pure rename, so a successful compile with no remaining references to the old names is the first check. Beyond that, screenshot or layout tests should pin down the values that this refactor could get wrong. These are the row and card full-width layout, the 1-unit divider height with its 64 start inset, the 4 and 8 spacer heights, the 20 chevron icons, the 18 progress indicator, and in ComposeUtils the 90 button inside the 96 halo. If those render identically before and after, the mapping is correct.